The static inflate factory methods in our data binding classes, such as ItemHomeSeckillGoodsBinding, cast the result of DataBindingUtil.inflate back to their own type. The call already fixes that type through its explicit type argument, so the cast does nothing except add noise and likely trigger redundant-cast warnings. These methods should return the inflated binding directly, with no change in behavior, and the same cleanup should apply to every binding class.

Each inflate overload, the one taking a root and attachToRoot and the one passing null and false, calls DataBindingUtil.<ItemHomeSeckillGoodsBinding>inflate and then casts the result to ItemHomeSeckillGoodsBinding. Because the type argument is explicit, the call's static type is already the binding class. That makes the cast redundant, and it compiles to nothing extra beyond what the generic return already implies. I can drop the cast and return the call directly. I keep the explicit type argument rather than relying on inference from the return type. Inference would probably work too, but keeping the argument makes the intent plain and keeps the change minimal. The layout id and the arguments passed through stay the same, as do the bind overloads.

The same pattern appears in the other binding classes, including ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding, FragmentGoodsDetailBinding, ItemMyGiftBinding and ItemMyBookingBinding, so I apply the cleanup to all of them. There is no behavioral edge case because the runtime checkcast remains implied by the generic return. A test only needs to confirm that both inflate overloads still compile and return a non-null binding of the expected type for the layout.